The gift panel's show listener no longer builds against the current gift and resource APIs. It still refers to a separate gift-panel metrics holder and to the old resource provider. The cached panel measurements, the pager spacing helpers, the landscape check and the dimension lookup now live in the shared gift utilities and in the resource manager. Until the listener uses those, the gift panel cannot be shown. The panel's sizing must not change: pager height, the top panel's maximum height and the landscape width all have to come out exactly as they do today.

When the dialog is shown, this listener measures the bottom board and the tab layout and stores their heights in static fields on GiftPanelMetrics. It takes the gift item height from a cached value, or inflates chat_gift_item_v2 to measure it, and writes it back when it changes. It then picks a cached pager height for a single row or a double row. When that cache is zero, it computes the height from the row height, the dot-layout dimension and the pager padding and row-spacing helpers, and caches the result. Finally it sets the top panel's maxHeight to the override height minus the pager, bottom board and tab heights and 10dp. Earlier, in the show path, GiftPanelMetrics.isLandscape() decides whether the expansion layout gets 60% of the screen width.

The problem is that every one of those hooks now lives elsewhere. The cached measurements and helpers are on GiftUtils, which this file already imports. The dimension lookup goes through ResourceManager.getInstance().getDimension2 rather than ResourceProvider. Related code is being moved the same way: DisplayUtils.displayMetrics becomes metrics, and the dialog's stateHolder becomes controller. So this is one part of a wider move to the current names.

I am repointing each reference one-for-one rather than reshaping the logic. The bottom-board height maps to GiftUtils.cachedD and the tab height to cachedE. The item height maps to cachedF, and the single-row and double-row pager caches map to cachedG and cachedH. getPagerPadding becomes getMarginLarge, getRowSpacing becomes getItemGap, and isLandscape stays isLandscape on GiftUtils. The single-letter field names are unclear, so I will map them carefully by where they are used. A mix-up between cachedG and cachedH, or between D and E, would still compile and would quietly produce a wrong layout. I could compute heights locally and skip the static caches, but that would change behaviour and cost a re-inflate on each show. The code clearly relies on the shared cache, probably so other gift code can read the same values.

Some details have to survive the move. The pager caches use zero as "not yet computed," so the conditional with the assignment inside it must keep that sense: a non-zero cached value for the matching row mode skips the computation. The item-height update only fires for a positive value that differs from the cache. That condition tests item_height <= 0 twice; the repeat does nothing, and I will leave it as it is. Once I swap the GiftPanelMetrics import, GiftUtils ends up imported twice. Java ignores an identical repeated single-type import, but it is worth tidying.

Beyond this file, whatever defines GiftUtils needs a look to confirm it has cachedD through cachedH as assignable static ints. It should also have getMarginLarge, getItemGap and isLandscape with matching meanings, and ResourceManager's getDimension2 should return the same float as the old call. Any other code that still uses GiftPanelMetrics or ResourceProvider probably needs the same change.

A test should pin the arithmetic. The single-row pager height should equal margin plus row height plus dot height plus one item gap. The double-row height should use two rows and two gaps. The result must be cached in the slot for its own mode only. A second show with a non-zero cache must reuse it without recomputing. topPanel.maxHeight should equal the override height minus the pager, bottom-board and tab heights and 10dp. In non-landscape mode, the expansion layout should get 60% of the screen width.